The normal serial protocol stops answering in two cases. After a payment frame whose content is null, the cancel listener keeps taking later frames. A non-numeric BaudRate setting kills the processing loop. Both should recover so the register keeps getting replies.

In NormalTransProcessor the BaudRate parse sits before the try. Its comment says the catch handles a bad value, but a "fast" value's toInt throws outside the try and ends the loop. In the payment path, the abort and serialJob.join only run after tptpAidl.pay returns. When the content is null or pay throws, the cancel listener's receive stays pending and consumes the next frames. I am moving the baud check inside the try. I am also running the abort in a finally around pay, repeating it while serialJob is active so that a listener which has not started its receive is still stopped. The cancel response is only sent when buildFrame yields a frame.

The test in NormalProtocolTest should send a 0x01 frame with content "null" and wait for a "Processing Exception" toast. It should then check that the 0xF1 frames with seq 17 and 19 are answered with seq+1. For the baud rate, it sets "fast", sends seq 21 and reads one frame. It then restores 115200 and expects seq 24 for seq 23.